The brightness/volume gesture handler sets the music volume with a bare stream number, 3, which can only be read with the help of a comment. Readers should see which audio stream is meant directly in the code. The same cleanup is wanted for other unexplained numeric constants like it.

In BrightnessVolumeGestureListener, the volume branch calls audioManager.setStreamVolume with the literal 3 as the stream. It also asks audioManager2.getStreamMaxVolume(3) for the maximum. The volume is computed as newProgress times that maximum divided by 100, using integer division, and the flag is 0 so no system UI appears. The comment has to explain that 3 means STREAM_MUSIC, which is the sign the code is not self-describing. I'll use AudioManager.STREAM_MUSIC in both places and trim the comment so it keeps only the notes about flag 0 and the rounding example. The flag 0 stays a literal because it is plainly "no flags".

Behaviour must not change. STREAM_MUSIC is the same value, so the computed volume is identical. That includes the rounding case the comment gives, where progress 50 with a max of 15 yields 7. The same kind of cleanup goes into the system-UI visibility listener, which should use View.SYSTEM_UI_FLAG_FULLSCREEN, and the orientation check in ControlRunnable, which should use Configuration.ORIENTATION_LANDSCAPE. A test only needs to confirm that the music stream is still the one targeted and that the volume arithmetic still comes out the same.